The GraphQL model classes have been renamed, but NamedItemAdapter still refers to GetAllMainCategoriesWithSelectedQuery.Service2. That nested type no longer matches the current model, so the adapter does not line up with the query class it is meant to handle, and this probably breaks the build. The adapter should read and write GetAllMainCategoriesWithSelectedQuery.Service, with the same fields and the same JSON behavior as before, so that category queries keep deserializing correctly.

NamedItemAdapter implements Adapter for GetAllMainCategoriesWithSelectedQuery.Service2. In fromJson it collects id, name, slug and one further field into nullable locals, then builds the model with !!, so a missing key throws instead of returning a half-built object. In toJson it writes the keys in RESPONSE_NAMES order. The only problem is the type name. The model now exposes Service, and the same renaming runs through the other adapters: UserModel.Service2 becomes Service, Level4Service becomes Service, and Review2 becomes Review. So I rename the type in four places here: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I leave the field handling alone.

I do not add a typealias or keep a Service2 shim. The old name is gone from the model, so both would only hide the mismatch. The comment above the return still says "Service2", and it is worth updating so it names the right type. Other code that refers to Service2 for this query, such as callers or other adapters, still needs a look, probably with a project-wide search after the rename. A test should round-trip a Service: one complete object written with toJson and read back with fromJson should give an equal object. It should also check that leaving out any required key still throws.